Code that fills in the profile header cannot get at the header's location line or the icon beside it, so there is no clean way to set the user's location text or hide the row when it is empty. The header binding should expose both views.

Today ProfileHeaderBinding keeps fields for the header's children, such as tabBar, toolbar and toolbarOverlay. It does not keep the location TextView or its ImageView. The constructor takes a rootView only for lookups and does not store it, so callers have no handle on those two views. I could add them as constructor parameters and put them in the required-view check, which reports the id of the first missing view. That would change the constructor signature for every caller. It would also make binding fail on any header layout without a location row. Instead, I will look both up with findViewById on rootView inside the constructor, using org.dalririx.R.id.profileLocation and profileLocationIcon, and keep them out of the required list.

The catch is that either field can be null when a layout lacks the id. The code that sets the location text or its visibility has to check for null, and I still need to look through those callers. Both ids must exist in org.dalririx.R. A test should bind a header that has the location row and get both views back. It should also bind one without the row, check that binding still succeeds and both fields are null, and confirm the existing fields are unchanged.